The recorder screen has three lifecycle problems. If the recording service disconnects before the screen is destroyed, the screen never releases its binding and leaks the service connection. Any message sent to the service after a disconnect dereferences a missing messenger and can crash the app. When the user backs out of the save or give-up confirmation dialog, a take that was recording before the dialog opened does not reliably resume, because resuming depends on an unrelated flag. The screen should always release a binding it made, never crash on a lost service, and resume exactly the take it paused.

In onDestroy the activity unbinds only when isRecordServiceConnecting() is true. The comment says that after onServiceDisconnected the Messenger is null, so no unbind happens. But a disconnect does not end the binding: the system keeps it and may reconnect. So skipping unbindService leaks the ServiceConnection. I will record the boolean that bindService returns in onCreate and base the unbind on that instead of on the Messenger. I clear the flag before calling unbindService so a repeated teardown cannot unbind twice. When bindService returns false, nothing is unbound. I still null recordService afterwards. sendToService has the same root cause: it calls recordService.send with no check, so after a disconnect it throws a NullPointerException, which its RemoteException catch does not handle. A null guard that drops the message quietly matches the existing policy of logging and dropping with no retry.

In the dialog path, an active take is paused before the dialog opens, but the decline branches resume only when recordingReleased is set. What that flag tracks is unclear, but it is not "a take was running before the dialog". So a paused take may never restart, or a released one might be wrongly restarted. I will read recordingBegan into a local before calling pauseRecording, since pausing probably changes that state. Both decline branches will then restart only if that local value was true. The agree branches keep sending message 3 as they do now.

Tests should cover these cases. Destroying the activity after a simulated disconnect still calls unbindService exactly once. A failed bind never unbinds. sendToService with a null messenger does not throw. Declining either dialog resumes only when recording was in progress before the dialog opened, and never when it was not.